The search result adapter and a few other adapter and dialog classes produce compiler and lint warnings. They contain redundant type conversions, an unclear lambda name, and override parameters whose names differ from the supertype's. The code should build cleanly and read clearly, with no change in behaviour.

When it binds a row, the search result adapter calls `toLong()` on `shopIdentifier`, `toFloat()` on `averageRating` and `toInt()` on `reviewCount`. The item fields are probably already `Long`, `Float` and `Int`, so these calls do nothing except raise redundant-call warnings. I need to confirm each field's declared type first. If `reviewCount` were still a `Double`, interpolating it directly would print "(12.0)" instead of "(12)". Dropping `toLong()` only compiles if `productId` and `shopIdentifier` have matching types. The seller icon's click handler names its lambda parameter `it1`. I'll rename it to `path`, which says what it holds.

The same cleanup applies elsewhere. The DiffUtil callbacks use `i` and `i1`, and the TextWatcher uses `p1`, `p2` and `p3`. I'll rename them to the supertype's names, `oldItemPosition`, `newItemPosition`, `start`, `count`, `before` and `after`, which Kotlin warns about when they differ. A binding test should check that the review count text still reads "(N)" and that the rating value is unchanged.